The Image wrapper's getRawMetadata and getRawMetadataAsync are cluttered with casts that do nothing: the filename argument is cast to the String it already is, and the joined reply is cast to the map type it already has. Clear out this noise so the generated wrappers read plainly and don't suggest a runtime check they never perform.

Both methods build an args map with args.put("filename", (String)filename), where filename is already declared as a String. The blocking getRawMetadata also casts result.join() to HashMap<String,Object>, although result is typed CompletableFuture<HashMap<String,Object>>. So join() already returns that type. The comment there calls it an unchecked cast, which is misleading, because nothing is checked at that point at all. I'll drop both casts and reword the comment so it only says that the map's contents depend on how the connection decodes the reply. That part is still true and still useful.

Behaviour shouldn't change. Removing a cast to a variable's own static type compiles to the same put and the same return. The same wrapper pattern probably appears in ImageSearcher and FormatSet, with casts on String, Long and Double arguments, so I'll clean those up too. Behaviour is unchanged, so existing call tests should pass as they are. The only thing to confirm is that everything still compiles without new warnings.